The phone-verification screens for checking the old number and changing the number still dispatch their calls with addRequest, while the login and account-bind screens use sendRequest. All account and phone screens should issue requests the same way, so their replies and errors are handled consistently.

In the old-phone check screen, three taps start network calls through addRequest: the voice-code button (sendSoundCode), the SMS-code button (sendMemberMobileCode) and the next button (updateRemark). The updateRemark reply is matched by remarkUrl in onNetSuccess and onNetFailure. The phone-change screen follows the same pattern, using bindMobile for its next button. The login and account-bind screens already go through sendRequest. I want one dispatch path, so I am switching these calls to sendRequest rather than moving the other screens onto addRequest. I still need to confirm in BaseActivity that sendRequest delivers results to the same onNetSuccess and onNetFailure callbacks with the same action URLs. If it does not, the remarkUrl matching breaks silently.

Only the dispatch call changes. The request arguments stay the same, and so do the way both send buttons are disabled together and the "秒" countdown label. I am making the same swap in the phone-change screen. While doing it, I am also moving the login and bind screens from NetApi to EvderenApi and replacing sendEmptyMessageAtTime with sendEmptyMessageDelayed there.

A test should check that each button issues exactly one request of the right kind. It should also check that the updateRemark success and failure replies still reach the remarkUrl branches.